The shell tests cannot check file uploads from the page's file input. Under Robolectric there is no real WebView provider, so a chosen file never reaches the page as a Uri. We need a test that picks a file and confirms the page receives it, and that cancelling gives nothing.

Page already holds Robolectric shadows for the test-side host. Its WebView shadow overrides loadUrl so that calls with PREFIX are recorded. Turning a chooser result into Uris is done by the static WebChromeClient.FileChooserParams.parseResult. On a device the WebView provider does that work. Robolectric has no such provider, so the call probably fails or returns nothing, and a test cannot follow a file pick back to the page. I could skip parseResult in the app and read the Intent by hand. But the production code should keep using the platform call, so I'll shadow it in Page instead.

The shadow should act like the provider for one picked file. When resultCode is Activity.RESULT_OK and data is non-null, it returns a one-element array holding data.getData(). Otherwise it returns null, which is how a cancel reaches the callback. A result with no data Uri would give an array holding null, and I'll accept that for tests. I still need to check that the shadow is listed wherever the tests register Page's shadows. The test should start a chooser from the page and deliver a result. It should then assert that the page's callback gets that Uri, and gets null on cancel.